The post-pictures-to-topic screen still reads the topic's name through the old title accessor. Across the app, topic and series records now expose their name as the summary. The screen should use that summary both to decide whether it can open and in the confirmation text, so it matches the other screens.

At the moment, onCreate closes the activity before super.onCreate and before subscribing to EventBus when mTopic is null, its id is blank, or getTitle() is blank. The confirmation dialog also puts mTopic.getTitle() into post_topic_text_desc_0_edit when one picture is selected, and into post_topic_text_desc_1_edit along with the count when more than one is. The surrounding code is moving the name onto getSummary(). PostTopicActivity, TopicManagerActivity and SeriesManagerActivity already read getSummary() where they used to read getTitle(), and TopicManagerActivity now takes the subtitle from getDescription(). This screen needs the same switch so the guard and the text both read the field that actually holds the name.

I'm keeping the edit small: three accessor calls, with the blank check, the finish-early flow and the zero-selection return left as they are. It probably still needs a check that every caller launching this activity puts a summary on the topic, or the screen will now close at once. A test should pin this down: a topic with an id but a blank summary finishes immediately, and with one and with several pictures selected, the dialog message includes the summary.